A product list built into the featured panel from build instructions cannot load its later pages. It has no record of the panel URL its first page came from, so paging requests lack the original query. Scrolling such a list should fetch the correct next pages from that same URL.

Today the featured control formats the panel URL from the "url.format.api.content.panel" setting inline, passes it straight to getPanelContent, and then builds a fresh TC_ProductList without telling it where the data came from. TC_ProductList keeps strProductListWebServiceURL empty unless it was filled from a "Product Group" download. Only in the "Product Group" case are its next pages requested with just "&Page=N", and a panel list is not one. I probably need to confirm that in the paging code.

The fix is to keep the formatted URL in a local, use it for the first download, and assign it to the list's public strProductListWebServiceURL before buildYourself runs. That way paging rewrites the Page parameter of the real first-page URL. I could add a constructor argument or a buildYourself parameter, but the public field already exists and the Product Group path already relies on it, so setting it is the smallest change. The field's doc comment has to say that it is now also set by a caller for lists built from build instructions. The null-content branch stays as it is.

A test should check that a panel-built list asks for page 2 using the first URL with its Page parameter changed. It should also cover a tu value containing '$' or '\', because it is quoted before being used as the replaceFirst replacement.